The task view's goal line is supposed to let a player pick the goal and have the hero walk to it, here the wolves on the current map. The task-completion test does not exercise this. It steers the hero by hand to fixed coordinates. The test should prove that choosing the goal line in the task's view walks the hero to the wolves, because that is the route a player actually uses.

Today j42CompleteTaskWithRewardChoice reaches the wolves with two hand-coded walks: right until me.getX() reaches 380, then down until me.getY() reaches 290. After that it loops, at most 80 times, targeting living kind-2 creatures until task 1's state becomes 2. Nothing in that path touches the task view's goal line. If the goal line's auto-walk broke, the test would still pass. I want the test to go through the player-facing route: open the menu with a key sequence, choose "Просмотр задач", wait until the top window is a TaskContentWindow, then move focus to an ItemSelector whose first selected element is a ChargeOption. That element is the goal line.

Pressing -5 on that line should start the walk. I check arrival with a tolerance of 40 around (416, 320) and do not demand an exact tile, because pathing can stop a little short and the kill loop handles the rest anyway. I reuse KnapsackTest.keys and SmithTest.focus so the new steps don't grow their own helpers. The exact key sequence for reaching the menu entry probably depends on the menu's layout and should be checked against it. The goal line's wiring in the view itself also needs a look to confirm it triggers the walk on this map. The doc comment should mention the new first step.